The Moshi adapter for CallHeaders has badly broken indentation in its fromJson and toJson bodies. The `when` branches in the read loop sit at the same depth as the loop, the closing braces of the loop and the `when` drift left to column zero, `reader.endObject()` starts at column zero, and the constructor lookup, `newInstance` arguments and the null check in toJson sit at the wrong depth. This makes the field-mask logic hard to review and easy to break. Please re-indent these bodies to match the rest of the class without changing how the adapter behaves.

Today fromJson opens the object and loops while `reader.hasNext()`. Inside the loop a `when` on `reader.selectName(options)` handles indices 0 through 10, one per CallHeaders property, and -1 for unknown keys. Each known branch reads the value through the matching adapter and clears one bit of `mask0`. The non-null `version`, `type` and `id` throw `Util.unexpectedNull` when they read null. After the loop the code ends the object, gets the cached constructor, looking it up the first time with the eleven property types plus the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and calls `newInstance` with a trailing null. The logic is sound. The trouble is purely visual: the `when` and its branches are indented as if they were siblings of the `while`, and the closing braces, `reader.endObject()`, and the rest of the method drift left, so the block structure cannot be read from the indentation.

I could only tidy the worst lines, such as `reader.endObject()` at column zero. But partial fixes still leave the reader guessing which brace closes what. I want the whole method body at consistent four-space steps: the `when` one level inside the `while`, its branches one level inside that, each branch body one more, and the code after the loop back at method-body depth. The `newInstance` arguments belong one level inside the call, with the closing parenthesis back at the `return`. In toJson the `throw` inside the null check also sits at the same depth as its `if` and needs to move in one level, with its brace lined up under the `if`.

One comment in branch 0 explains the bit mapping (bit n matches option n, with `0xfffffbff` clearing bit 10 for "id"). Indenting it deeper pushes it past a comfortable width, so I will rewrap it at a different word while keeping the wording. The other comments, on skipping unknown keys, on the constructor cache and `@Volatile`, and on the trailing null, move with their code unchanged. The long `getDeclaredConstructor` argument line with `Double::class.javaObjectType` and `Long::class.javaPrimitiveType` only shifts over. I am not rewrapping it, because reordering or regrouping those arguments risks changing the signature that the lookup depends on.

The main risk is changing behavior by accident while moving braces. I will check that every branch keeps its exact mask constant, from `0xfffffffe` through `0xfffffbff`. The -1 branch must still call `skipName` then `skipValue`. The brace count must still close the `when`, the `while` and the function in the right places, and `reader.endObject()` must stay outside the loop. The argument order passed to `newInstance` stays deviceUUID, auth, token, deviceId, locale, firebaseToken, version, type, lng, lat, id, mask0, null.

Nothing outside this file needs to change, since the public surface of the adapter is untouched. The rest of toJson after the null check already reads at the right depth, so I leave it alone.

Because the work is formatting only, the compiler is the first check. A round-trip test is still worth having if none exists. It should parse JSON with only the required "x-version", "x-type" and "id" keys and confirm the optional fields take their defaults. It should parse JSON with every key plus an unknown extra key and confirm all values are set and the extra key is skipped. It should confirm a null "x-version" raises the unexpected-null error, and that toJson of null throws the NullPointerException with its existing message.